The generated JSON adapters in the sentry model package, and similar adapters elsewhere, such as the one for SentryHashCache, mix Moshi's own JsonReader with project-level wrapper names for the adapter base class, the writer, the Moshi instance, the error helpers and an annotation-set helper. They should compile and behave as ordinary Moshi adapters, depending only on the Moshi library types. Parsing and writing must not change: the same required and optional fields, the same errors for nulls and missing keys, and the same default handling for an absent createdAt.

Today SentryHashCacheJsonAdapter takes JsonReader and JsonReader.Options from com.squareup.moshi, but it takes JsonAdapter, JsonWriter, Moshi and JsonUtil from io.privonor.wave, and JsonAnnotations from a collections package. The constructor parameter is named joshi, which is unclear as a name. The adapter reads "hash", "createdAt" and "timeout" by index from Options.of. It skips unknown names, throws unexpectedNull on an explicit null, and throws missingProperty when hash or timeout is absent after endObject. When createdAt is present it clears bit 1 of the mask. A mask of -3 then calls the primary constructor directly. Any other value goes through a cached synthetic constructor that takes the mask and DEFAULT_CONSTRUCTOR_MARKER.

Mixing two sets of types in the same signature is probably the root problem. A JsonReader from Moshi passed to a wrapper-typed JsonAdapter, and a fromJson override whose reader type differs from the base class's, only work if the wrapper names alias Moshi's types exactly. That relationship is fragile, and it likely breaks as soon as the wrapper layer moves or disappears. I'll point every import at com.squareup.moshi: JsonAdapter, JsonWriter, Moshi, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The code then speaks one vocabulary end to end.

I could keep the wrapper names and make them typealiases of the Moshi types. That would hide the dependency rather than remove it, though, and it would leave JsonAnnotations.none() as an extra indirection. Plain Kotlin emptySet() already means "no qualifier annotations" for Moshi.adapter, and the breadcrumb adapter already passes emptySet() directly. So I'll use emptySet() for both stringAdapter and longAdapter and drop the collections import. I'll also rename joshi to moshi so the constructor reads like every other Moshi adapter. I still need to confirm that JsonAnnotations.none() returned an empty set and nothing else. If it carried a qualifier, the adapters would resolve differently.

The edge cases are about keeping behaviour identical. The Options order must stay "hash", "createdAt", "timeout", because the when branches and the mask bit depend on those indices. The error calls keep the same property and JSON names, so messages should read as before, assuming the old JsonUtil helpers formatted them the way Moshi's Util does; I'll check that. The constructor lookup still asks for String, two primitive longs, Integer.TYPE and the marker class. The marker now comes from Moshi's Util, so I need to make sure the model class's synthetic constructor was compiled against that same marker type. Util lives in an internal package, which ties these adapters to Moshi's generated-code support rather than its public API. Codegen output does the same, so I accept that.

The same mechanical swap is needed in the sibling adapters. SentryMessageJsonAdapter needs it, and so does UIOptions_Video_PopUpJsonAdapter in the dsp fullscreen package. SentryBreadcrumbValueJsonAdapter needs it too, where JsonTypes.newParameterizedType becomes Types.newParameterizedType. Any other file that still imports the io.privonor.wave Json names or JsonAnnotations needs a look. Whoever builds the Moshi instance and registers these adapters probably needs checking too, in case it was typed against the wrapper.

A test should build a real Moshi and round-trip SentryHashCache in three cases: with all three fields, with createdAt absent so the default constructor path and its default value are used, and with unknown extra keys that get ignored. It should also assert that an explicit null for hash, createdAt or timeout fails with a JsonDataException naming that key, and that a missing hash or timeout fails with a message naming the missing property. Similar small round-trip tests for SentryMessage and the PopUp adapter would pin the other migrations.